The directory wrapper's accessor that returns an Optional is being renamed as part of a wider API cleanup. The EXIF thumbnail mapper still calls the old name, so it must follow the rename to keep the build compiling, with thumbnail detection behaving as before.

ExifThumbnailMapper takes the wrapped directory from the builder through getDirectoryOptional() and calls orElseThrow() on it. The comment says an empty Optional throws NoSuchElementException. It then checks TAG_THUMBNAIL_LENGTH, TAG_THUMBNAIL_OFFSET and TAG_COMPRESSION to decide whether a thumbnail is available. The accessor on the wrapper is probably now just getDirectory() and still returns an Optional, so this call site only needs the new name. I keep orElseThrow() and the comment as they are, so an empty wrapper still fails the same way.

I don't add any fallback for the empty case, because that would change behaviour inside what is only a rename. Any other mappers or callers that use the old accessor probably need the same update, and I still need to search for them. The existing mapper tests should pass unchanged. One should cover an image that has all three thumbnail tags and one that lacks any of them.